Downloading a file through FbxDownloadCall only works with callbacks today, which is awkward from coroutine code. Callers want to await the download as a suspending call that returns the ResponseBody or throws. Cancelling the calling coroutine should also cancel the underlying HTTP request.

FbxDownloadCall already has a `coroutineContinuation` field of type CancellableContinuation, and the class imports resume and resumeWithException. So the completion path probably resumes that continuation with the body or the error once it is set. What is missing is a public entry point that sets it and starts the work. I'll add a suspend function built on suspendCancellableCoroutine. It stores the continuation, calls `process()`, and registers `invokeOnCancellation` so that it calls `cancel()`. That way, abandoning the coroutine stops the request instead of letting it run on.

I'm using the existing continuation field rather than bridging through `enqueue` with a Callback, because the resume logic already exists. One thing to check is whether `cancel()` itself tries to resume the continuation, which would mean resuming an already-cancelled one. A test should pin down three things. A successful download returns the body. A failure throws. Cancelling the job triggers `cancel()` on the call.